Tapping a category in the category list always opens the subcategory and product screen without saying which category was chosen. So every category leads to the same unfiltered screen. Each tap should open that screen for the selected category, passing its id and name.

Right now the click listener in AdapterCategory builds an intent for SubCategoryAndProductActivity and sets FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. Then it starts the activity with no extras. The target screen cannot tell which category was tapped, so every item behaves the same. The other category-style adapters (top category, shop groceries, branded food) have the same gap. I am fixing them together so the screen receives its input the same way wherever the tap comes from.

I will attach the category id and name from the bound modelCategory, using the shared key constants in Common. That way the sender and the receiving activity agree on one key name and don't each carry their own string literal. I am keeping the NEW_TASK flag, since the context handling does not change. The stale comment about missing extras should go. The receiving activity probably still needs a look to confirm it reads these keys. A test should tap a row and check that the intent targets SubCategoryAndProductActivity and carries the expected id and name as string extras.